When a gallery photo's asset cannot be opened or copied to the pictures folder, the "set as wallpaper" flow still carries on with the target URI. It can leave a half-written file behind and proceed as if the copy worked. The user gets no clear failure message. Streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. The wanted behaviour is this: a failed copy leaves no partial file, the user sees a "failed to set wallpaper" message, and resources are released.

Right now `createPhotoUri` returns `photoUri` from both failure paths, whether `openFd` throws or `copyAssetFile` throws. The old comment says `setAsWallpaper` only registers the file in MediaStore if it exists. But a copy that fails partway can leave a truncated file that does exist. That file then gets inserted and offered through ACTION_ATTACH_DATA. I'll make both failure paths return null. In the copy-failure case I'll also delete `photoFile`, so nothing partial is left. I'm returning null instead of keeping the URI with an existence check, because an existence check can't tell a complete file from a truncated one. Null makes the failure explicit to the caller.

The caller then needs a guard. Right after `createPhotoUri` it calls `new File(photoUri.getPath())`, which would throw on null. So I'll show a Toast with `R.string.failed_to_set_wallpaper` and return early. That string probably already exists, but I should confirm it's defined.

Separately, the `InputStream` from the assets is passed to `wm.setStream` in two places and never closed. I'll wrap each call in try/finally so the stream is closed even when `setStream` throws. The IOException handlers around them, which reset `wallpaperPending`, keep working as before. The MediaStore query cursor `c` is also never closed, so I'll close it when it's non-null, after the lookup/insert block. The sibling gallery class has the same three problems, so it gets the same treatment to keep the two consistent.

A test should pin down three things. When copying throws, `createPhotoUri` returns null and the destination file no longer exists. The set-wallpaper path then shows the failure toast and makes no insert or ACTION_ATTACH_DATA call. And the asset stream is closed after `setStream`, whether it succeeds or throws.